Logging across the app is split over several unrelated helpers, each imported from a different package. The same e(tag, message) call goes through a different class depending on the file, including one class whose name is unclear. That makes log output inconsistent, makes it hard to switch logging off or redirect it in one place, and keeps several logging dependencies alive. Every Java and Kotlin source in the app and its libraries should log through one shared logger. Each existing log call should keep its tag and message, and no behaviour other than logging should change.

In the card editing screen, every diagnostic goes through LogUtils.e from com.log.util with a tag and a string. That includes upload progress in the handler, Qiniu upload percent and status codes, the cancellation check, camera permission grants and denials, image swap positions, and the create, add-page and modify-page outcomes. Related screens use other helpers for the same job. BrandListActivity imports both com.debug.log.LogPrinter and com.peltebex.app.util.LogUtils. V3EditSingleImageActivity calls a class named a_2 whose purpose is unclear from its name. Library code imports com.common.logging.Logger, com.log.util.Logger or, in Kotlin, com.logger.util.Logger.

The problem is fragmentation, not a bug in any single call. Tag conventions, output formatting and any release-build switch live in separate places, and several logging packages have to stay on the classpath. I want every call site to use one class, com.common.log.Logger, so that behaviour is configured once.

I could instead keep LogUtils and turn the other classes into thin forwarders. Call sites would stay untouched, but the duplicate packages and the opaque a_2 name would stay too. I prefer a mechanical rename at each call site: change the import, then change LogUtils.e, LogPrinter.e or a_2.e to Logger.e. Tags and message expressions stay exactly as they are, so the log lines stay recognisable. In this activity that means the import plus the calls in the handler, both upload paths, the permission callbacks, the image swap, and the save response branches. Nothing else in the surrounding logic moves.

The call shapes are not all the same, and that is the main thing to verify. Most calls pass two Strings. BrandListActivity passes an Integer as the message, and V3EditSingleImageActivity passes three arguments to e in its submitDetail call. So Logger.e probably needs to accept Object or varargs messages, and I need to check its signatures before relying on the rename. The Kotlin file imports the same class, so Logger has to be callable from Kotlin the same way, probably through static methods. Where a file already used a class named Logger from a different package, only the package changes. Some of those old classes may offer overloads or levels that the new one lacks, and that still needs a look.

Beyond these sources, every remaining import of the old packages has to be replaced across the project, and more files than these are affected. Once nothing references com.log.util, com.debug.log, com.logger.util, com.common.logging or the app-level LogUtils, their classes and any Gradle dependency on them can probably go. I will search the whole project for each old name before deleting anything. Any ProGuard or R8 rules that name the old classes should be checked too.

For tests, the build is the first check: every module, Java and Kotlin, must compile against com.common.log.Logger with no old imports left. A small unit test on Logger should pin down three things. It should handle the two-string form, a non-String message such as an Integer, and the three-argument form, each without throwing. Null or empty messages should not crash. Beyond that, the screens should log the same tags as before when I run through an upload, a permission prompt and a save, and the app should behave no differently.